Kind and tag checks across the codebase are scattered over several differently named helpers on Checks2: check, checkField, validate, checkRange, checkKind, verify, requireKind and checkIndex. They all do the same comparison. Call sites should use one consistently named helper, so that readers and maintainers no longer have to work out whether the variants differ in behaviour.

In the seek bar composables, three places cast a remembered or composition-local value to AmplitudeStore. When the value is non-null, each passes its source field and the constant 1 to Checks2.check. Other files do the same comparison through checkField, validate, checkRange, checkKind, verify, requireKind and checkIndex. The spread of names probably reflects no real difference in semantics, only accumulated duplication. I am consolidating every call site onto a single Checks.matches(value, expected). Keeping Checks2.check as the one name would not work well, because other call sites use the alternate names and the neutral "matches" reads better for kinds, tags, modes and markers alike.

Each call keeps the argument pair it already has, here state.source or store.source with 1, and the surrounding null guard stays as it is. A null store therefore still skips the check. Checks.matches must behave the same as each variant it replaces, including the failure mode. I still need to look at whether the variants differ in behaviour, for example checkRange against check, before I remove Checks2. A test should confirm that matches accepts equal values and rejects mismatched ones in the same way the old helpers did.